The offline-available download thread refers to its progress notification by a bare number, 1001, in three places. The id passed to the download handler has to match the ids that interrupt() and the wait loop in run() cancel, but nothing ties them together except a comment. The other worker threads have the same problem with their ids. Notification ids should have one named definition per operation, so the create and cancel sites cannot drift apart and collisions are easy to spot.

In this thread, 1001 appears three times. interrupt() cancels it before it may show the interrupted notification. The wait loop in run() cancels it while there are no offline-available jobs, the thread is not connectable, or free space is low. The download step passes it to the DownloadHandler constructor, and a comment explains that it must match the other two uses. If anyone edits one literal without the others, the progress notification is no longer cancelled, and no error points to it. The download, import and upload threads use 1003, 1004, 2002, 2003 and 2005 in the same way. I'm giving each id one named constant on its handler, so DownloadHandler owns the download-side ids and UploadHandler owns the upload-side ones. The ids belong to the notification those handlers create, so the handlers are the natural owners. A private constant in each thread would still leave the numbers scattered across files, with nothing to make collisions visible.

In this file I use DownloadHandler.NOTF_ID_OFF_AVAILABLE at all three sites. The comment at the constructor call now just says the id is shared with interrupt() and run(), without giving the number. The constant has to keep the value 1001 so behaviour does not change, and the other constants keep their current numbers too. DownloadThread's comment that maps move and copy to 1003 and 1004 becomes redundant once the names say it. A test should check that the handler constants equal the old literals and are all distinct from each other.